The payment receipt screen no longer builds. Its print paths, which download the sales receipt or invoice image as PNG, do not match what the receipt loader now accepts from the sales repository's download calls. Users need these paths to compile and behave as before.

In the print branch, when no local layout applies, the callback builds a SalesShareParamModel with the summary or invoice id, the printer design id and "png". It passes the result of SalesRepository.downloadBitmapSalesReceipt or downloadBitmapInvoice straight to viewModel.loadReceiptPdf, tagged "SPY" or "INVOICE". The repository methods now probably return a single-value Rx type rather than the Observable that loadReceiptPdf expects, so both calls fail to type-check. I could widen loadReceiptPdf to take that type, but it probably has other callers that pass Observables. Converting with toObservable() at these two call sites is the smaller change and leaves the view model alone.

A single-value source converted this way emits its one item and then completes, and an error still reaches the same subscriber, so loadReceiptPdf should see no difference. Other callers of these two download methods still need a look for the same mismatch. A test should check that each png path calls loadReceiptPdf with the right tag and that download errors still reach it.